The player-info panel test and the trade test each spell out the same steps for opening the panel's popup menu: pressing the left soft key and then waiting for the menu to be visible. I want that sequence written once and shared by both tests, so a change to how the popup opens only needs one edit.

Right now `PlayerInfoTest` and `TradeTest` both call `Client.press(-6)` and then assert "popup menu" through `Client.waitFor`. The condition they wait on is `GameSession.loginScene.visible`. The copies are identical. After that, each test goes on with its own key presses through the menu. If the soft key code or the visibility check ever changes, both copies have to be updated together, and one could easily be missed.

I'll pull the sequence into a static helper on `PlayerInfoTest`, next to `openInfo`, and give it a comment saying it is the panel's left soft key popup. Putting it on `PlayerInfoTest` matches how `openInfo` already calls `BotTest.tapCharacter`, so tests already borrow static helpers from each other. `TradeTest` calls `PlayerInfoTest.openPopup()` in place of its copy. The behaviour stays the same, including the assertion message. The later key presses in each test are left alone. The existing tests already cover the helper, and both should still pass without changes.